The sign-in screen checks that the user name and password are filled in, but pressing log in never signs the user in or leaves the screen. Users also have to face this screen on every launch, even if they never logged out. The button should sign the user in and open the main screen, and failures should show a readable message. A user who is still signed in should go straight to the main screen until they log out. Card payments later in the app also need their setup done when the app starts.

Today `login()` reads and trims both fields and marks an empty one with an error. When the password is empty it sets the error and then simply falls off the end. With both fields filled it does nothing at all, so the button never does more than validate. `onCreate` always inflates the layout, so there is no way to skip the screen for someone already signed in.

The sign-in flow lives in `LoginPresentorImpl`. It fetches the token, then the customer's features and the app-wide features, then stores the flags MainActivity reads. The same presenter reports back through `CustomerView`, and the customer-list fragments use that too. So I will have LoginActivity implement `CustomerView` and call `login(userName, password)` on it, rather than build a second network path here. `onCustomerSelected` starts MainActivity and finishes this activity, so Back does not return to the form. `showMessage` shows a long toast through `Utilities`. The password branch needs a `return` so an empty password never reaches the presenter. The `IS_LOGIN` check comes before `setContentView` and returns early, so none of the views are touched on that path. `PaymentConfiguration.init` goes ahead of that check so payments are set up whichever way the user enters. I still need to look at where logout clears `IS_LOGIN`; if it doesn't, users would never see this screen again.

A test should pin down three things. With `IS_LOGIN` true, MainActivity opens and LoginActivity finishes without inflating the layout. An empty user name or password leaves the presenter uncalled and sets the field error. A failed sign-in surfaces its message as a toast while the user stays on the screen.